The game client has no way to react when the server, after the start state, asks for a quantity to buy, offers an item in tiers, lists items to act on, or offers options to pick. These flows cannot be driven from the server today, and nothing checks them end to end. I want the client to show each one with its usual UI: the text prompt, the option menu, or a page of the item screen. The player's answer should go back to the server as the matching purchase, skill, use or placement request. Both UI variants need tests that pin this down.

Today the item screen can only be opened for the unit list. That path calls Screen3's setTabs, setTab and activate inline, with Strings2.helpLabel as the title. The network dispatcher in Engine handles START, AREA, SHOP and similar messages, but it has no case for a server asking how many of an item to buy, offering tiers, or sending a list of items or options. So a login that the server wants to steer into one of these flows just sits on whatever screen it had.

The wire formats are new request codes 114 to 117 in Requests. I am documenting each layout next to its constant, because the server side and both client variants have to agree on them. QUANTITY reuses the canvas's text prompt with PurchaseAction. OFFER reuses OptionDialog.show. For ITEM_LIST and OPTIONS I am not writing a new screen. I am pulling the setTabs/setTab/activate sequence out of the unit list code into an openPage helper that takes a title. openCommands and openOptions then read their payloads and fill the page with ItemIconButton/UseItemAction4 or ListItem2/ChoiceAction2 entries. The actions already carry the confirm and send logic, so building on them keeps behaviour the same as the rest of the game. A separate screen would have to copy the back handling.

Edge cases worth pinning down: a quantity prompt where the player types something that is not a number should still close and send PURCHASE with 0, not hang or throw. A target of -1 means "used at once", so USE goes out without a confirm. A skill (family 99) goes through a set-value popup first. Trading and option picking must wait for the label's confirm popup before sending PLACE, and the popup must be gone once the pick is sent.

The same behaviour exists in the other UI variant (GameCore, MessageBox, InputDialog), so UiTest needs the same tests with that variant's names. The test server also needs logins such as "buy", "offer", "skill", "use", "trade" and "pick" that send these messages after START. That still needs wiring in the server fixture.

The tests should assert the exact requests received. After typing "3" and then "-", the server should see PURCHASE 302, 1, 3 once and PURCHASE 302, 1, 0 once. The offer should show three entries and send PURCHASE 301, 2, 1 for the second. For the item list, the skill should send SKILL 1009, 301 after the set-value popup, the use should send USE 302, 0, and the trade should send PLACE 2, 4, 1 after the "Đổi bánh mì?" confirm. For the options, PLACE 3, 5, 2 should be sent after the "Bên phải" confirm, with no popup left open. A small page helper waits until the item screen is active and its lines contain the expected first label, so each test starts from a known page.